The podcast player's shuffle and repeat controls don't work as users expect. Tapping the shuffle indicator shows no confirmation and leaves the playlist's order unchanged. The shuffle on/off menu items have no effect. The repeat indicator always cycles as if repeat were off. A reloaded playlist always starts with repeat off instead of the user's saved setting. Rotating the screen can replay the track requested by the launching intent. The activity can also fail to release a service binding that is still pending. Controls should act on the current playlist and survive recreation cleanly.

In the click handler for `indicator_shuffle`, the code reads `getShuffleMode()` and flips it between SEQUENTIAL and SHUFFLE. It loads the "shuffle is on/off" strings and then drops them. Nothing is shown, and the new mode is never written anywhere, so the tap does nothing visible. The menu cases `shuffle_mode_off` and `shuffle_mode_on` have the same gap: they set a local `shuffleMode` and break. The repeat indicator starts its switch from a hard-coded `RepeatMode.OFF`, so it always moves to ONE_TRACK no matter what the playlist is set to.

My fix keeps the existing structure and makes it act on the live `playlist`. For shuffle, I start from `playlist.shuffleMode` when a playlist exists and fall back to `getShuffleMode()` otherwise. I show the string already fetched in a short Toast and write the result back to `playlist.shuffleMode`. The menu cases get the same null-guarded assignment and set `optionHandled = true`, but only when a playlist exists, so an unhandled tap still falls through as before. For repeat, I seed the switch from `playlist.repeatMode` when the playlist and its mode are both non-null. I could route everything through `getShuffleMode()` or a new helper, but the indicator should reflect the playlist currently on screen, which the user may already have changed.

`PlaylistManagerReceiver` also hard-codes `RepeatMode.OFF` before applying modes to a loaded or expanded playlist. I read a stored value under the key "REPEAT_MODE" from the shared preferences named "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" and convert it with `RepeatMode.valueOf`, falling back to OFF when nothing is stored. Per the class comment I'm rewriting, a loaded playlist gets the stored repeat mode, an expanded one keeps OFF, and both get the current shuffle mode. I still need to check where "REPEAT_MODE" gets written and that it stores enum names, because `valueOf` relies on that.

The intent handling in setup reads "AutoPlayTrack" on every creation. After rotation the same intent comes back, so the track would be requested again. I limit that read to when `savedInstanceState == null`, so only a fresh launch autoplays. On teardown, unbinding is gated only on `audioServiceBound` and `audioCacheBound`. If the activity goes away after `bindService` was called but before the connection callback arrives, the binding is never released. I widen both checks to include `audioServiceBindRequested` and `audioCacheBindRequested`; the existing flag resets stay in place.

The cache sync task reads the activity's `audioCacheService` field during `doInBackground`. That field can probably be nulled on the main thread when the service disconnects, so the null check and later uses could see different values. I copy the field into a final local at the top of `doInBackground` so the whole run sees one reference.

Tests should cover several things. A shuffle tap should change `playlist.shuffleMode` and show the matching toast. The menu items should set the mode and report the option as handled. The repeat indicator should advance from the playlist's current mode rather than from OFF. A loaded playlist should pick up the stored repeat mode, and should get OFF when nothing is stored. Recreating the activity with saved state should not trigger autoplay again. Destroying the activity right after binding, before it connects, should still unbind both services.